The work order detail screens build display strings in single-use local variables (for example `substring` and `string`) before passing them to `setText`, and the same pattern repeats across several activities. Wanted: simpler code that displays exactly the same text.

In WorkOrderHandlingDetailsActivity the copy-to label is built by appending each recipient name plus a comma to a StringBuilder. The result is cut to `builder.length() - 1` to drop the trailing comma, stored in `substring`, and only then passed to `mTv_acc_copyto.setText`. The extended form fields do the same thing: the field name and default value are joined into `string` and then set on the TextView. Neither local is used again, so I can pass each expression straight to `setText`. Evaluation order and the displayed text stay the same, including the `"抄送 : "` prefix and the `" : "` separator.

I'm doing a plain inline rather than rewriting the comma handling with a join helper, because that would go beyond a cleanup. The Solved and Closed detail activities have the same pattern, so I'll change them in the same pass to keep them consistent. No new tests are needed. If there is a check, it should confirm that two recipients A and B still display as "A,B".